The coroutine bodies cast their scope argument to the opaque type V2.x_2. That makes them hard to read and ties them to an unclear name. They should instead refer to the coroutine scope by its real kotlinx.coroutines type, consistently across every coroutine class, with behaviour unchanged.

Today LocationCoroutine.j takes the scope as an Object, casts it to V2.x_2, then passes it with the completion to n. The completion comes first, the reverse of j's own parameter order. It then runs the fresh instance with q(Unit.INSTANCE). The V2.x_2 name says nothing about what the object is, and the same cast is repeated in RefreshCoroutine, LoadRunsCoroutine, StopTrackingCoroutine and RefreshStationCoroutine. I want all of them to cast to kotlinx.coroutines.CoroutineScope, so here I add that import and change the local variable's type. The call order into n and the q call stay exactly as they are.

I could keep V2.x_2 and only rename the variable, but the type itself is what's unclear, so switching to CoroutineScope is the real fix. The catch is that n's declared parameter type must accept a CoroutineScope, and the objects passed in as scope must actually be CoroutineScope instances, or the cast fails at runtime. That still needs a check in C2.j_2 and the callers. A test should launch each coroutine and confirm it runs without a ClassCastException.